The coroutine bodies, including ConsentShowCoroutine, refer to the Kotlin unit value and the result-failure check through unclear helper names, u9.k_2.a and j2.h0_2.K. Readers cannot tell what these are without looking them up. These spots should read as the standard Kotlin runtime calls they stand for, so the code is easier to follow and maintain. Behaviour must not change.

Right now ConsentShowCoroutine's k binds the incoming ConsentValue through b, runs m with u9.k_2.a, and returns that same value. m begins by passing its argument to j2.h0_2.K and ends by returning u9.k_2.a. Judging by their use, u9.k_2.a is the Unit singleton, and K is the check that throws when a resumed result is a failure. The declared type kotlin.Unit on the local in k supports this. So I plan to use Unit.INSTANCE and ResultKt.throwOnFailure, with the two imports added. The consent logic in between stays as it is.

I'm not adding a local wrapper, because that would just create another indirection to look up. The same substitution applies to the sibling coroutine classes, such as ScopeCheckContinuation, FinishOnResultCoroutine, SystemBarsCoroutine and CancelHandler. TrialTextUpdate also swaps u9.i_2 for Triple, with field reads moving to getFirst, getSecond and getThird. Before swapping, I still need to confirm that u9.k_2.a really is Unit.INSTANCE and that K has the same semantics, so identity comparisons and the returned values stay the same. A test should check that k still returns Unit and that a failure result passed to m still throws.